Each screen that talks to the backend builds a brand-new Volley request queue for every call. Each new queue starts its own worker threads and cache, and none are ever stopped. Loading profiles, searching, notifications and earnings should all share one app-wide queue, so threads and memory stop piling up.

Right now `getProfile()` in UsersProfileActivity calls `Volley.newRequestQueue(this)` and adds a StringRequest to it. The same pattern runs through WithdrawActivity, InviteListActivity, TransactionsActivity, EarningActivity and the Notifications, Search and Favourite fragments. Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop. Passing an Activity or Fragment context also probably lets a live queue hold onto that screen after it is gone.

I'll route every call through one lazily created, process-wide accessor, `VolleyQueue.get(context)`, built from the application context. Fragments pass `getContext()`, which can be null once detached, so the accessor has to cope with that. Its creation should probably be synchronized. The request bodies, URLs and listeners stay as they are, and the `Volley` import goes away in each file. A test should check that repeated `get` calls return the same instance, and that `get` does not keep hold of the context it was given.